The connection log's card rendering refers to its content lambda class by an opaque name, `q_2`. That makes the log UI hard to read and trace. The class should carry a name that says it draws a single connection-log entry card. Behaviour stays as it is.

In ConnectionLogUi, each entry becomes a Card: full width, a RoundedCornerShape(12), colors built from the surfaceContainerLow of LocalColorScheme, and cardElevation(1, 62). Its body is a rememberComposableLambda under key 1310620094, and that lambda wraps an instance of `q_2` built from the color, entry, icon and SimpleDateFormat. The class name says nothing about its job, which is drawing the contents of one log entry card. Renaming it to ConnectionLogEntryCard fixes that. It fits the cleanup elsewhere, where fields such as `onRetry` become `viewModel` and misnamed tokens get names that match what they are used for.

I only rename. The constructor signature, the fields, the lambda key and the composer flags (54, 196614, 16) all stay the same, so recomposition and the remembered state should not change. The class declaration, its constructor and this call site must all change together. Any other code that refers to `q_2` still needs a check. No new test is needed. Building the project and rendering the connection log should show the same cards as before.